Every Robolectric test has to reset the process-wide GlobalContext static and re-initialise it with the current application before doing anything. Without that, it points at a previous test's application and preferences. Tests should run against their own application without this ritual, so that forgetting it can no longer cause cross-test leakage.

Today startBrowser in SearchPageTest sets GlobalContext.initialized to false and calls GlobalContext.init with RuntimeEnvironment.getApplication(). Only then does it clear the DatabaseManager and BrowserSettings singletons and build BrowserActivity. Other suites repeat the same two lines in @Before methods, helpers or test bodies. BrowserLockPageTest's comment says why: the static outlives each test's application, so it must be re-pointed by hand. The real problem is the cached static, not the tests. I could hide the reset behind a shared rule or base class, but that keeps the stale-state hazard alive. I would rather have the code stop relying on a once-initialised global, so each test's own application is used automatically. The production side of that still needs a careful look.

Here the GlobalContext import and the two reset lines go away. The resets of DatabaseManager.instance and BrowserSettings.instance stay, since those singletons still cache state across tests. The other suites lose their equivalent setup in the same way. AddBookMarkActivityTest also drops its @Config(application = Application.class) override, so it probably runs under the real application class. The search page tests should still pass with fresh settings and a fresh database in every test, whatever order the tests run in.